The WebSphere and MQ installer actions have three problems. When wsadmin output is checked, a modal dialog pops up showing the raw output, which blocks the installation and is useless to end users. The "good version" message for the MQ patch check is built but never shown or logged anywhere. The temporary response file written before the WAS install is left on disk, and the install carries on even if writing it fails. Diagnostics should go to the install log, the temp file should be cleaned up, and a failed write should stop the install.

In the wsadmin verification, the code gathers the process output into outWsadmin and shows it with JOptionPane.showMessageDialog(null, ...). That blocks the wizard until someone clicks OK, and it is really debug output. In the MQ version checks, both the branch where Integer.parseInt(ver) > version and the later success path call ShowMessage.gi("MDMIns").resolve("MQPatch.GoodVersion", ...) and throw the resulting string away before returning 0. So the message is resolved and then lost. I'll send all of these through ShowMessage.writeLogOutput, which the class already uses for logging, so nothing blocks and the message ends up in the log.

For the response file, responseFileName comes from FileUtils.createTempFile(), and updateResponseFile's return value is ignored. If that write fails, the installer runs with a bad or empty response file. I'll check the boolean and throw an IOException carrying the file name. The surrounding catch (Exception e) then handles it through the existing failure path, so I add no new error handling. For cleanup, I'll register deleteOnExit right after the file is created, which covers the early-failure paths, and also delete it explicitly once proc.waitForProcess() returns so it doesn't sit around for the rest of the wizard. The explicit delete sits inside the try, so if an exception fires before it, deleteOnExit is the fallback. The response file may hold credentials, which is probably another reason not to leave it lying around.

To test this, check that the wsadmin check finishes with no dialog and writes its output to the log. Check that a successful MQ version check logs the GoodVersion text. Check that the temp response file is gone after the install process ends. Check that forcing updateResponseFile to return false goes down the exception path and does not launch the process.